TicketOffersQuery still uses the old generated-code API. It takes its root selections from the TicketOffersQuerySelections helper, and its fake-data builder defaults to TypeRegistry.allTypes(). The rest of the operations are moving to the operation-object selections and the TypeRegistry.types property. This query needs to follow that pattern so it keeps compiling and stays consistent with its siblings.

Right now TicketOffersQuery builds its root CompiledField from TicketOffersQuerySelections.root(). buildFakeData passes the same call as its selections. Its default resolver is DefaultFakeResolver(TypeRegistry.allTypes()). The sibling queries are moving to the new accessor forms: FavoritePlacesQuery, DemandResponsiveTransportOfferQuery and StopPlaceLinesQuery read selections from an instance on an operations object, and every one now uses TypeRegistry.types. This file has to follow, or it keeps depending on the old selections helper and the allTypes accessor.

I'll read the selections from app.graphql.operations.TicketOffersQuery.instance.ticketOffersSelections. I have to fully qualify it. Importing it would collide with this file's own TicketOffersQuery data class, and FavoritePlacesQuery works around the same clash the same way. Once nothing uses the TicketOffersQuerySelections import, I'll drop it. rootField and buildFakeData must point at the same selections object, so real and fake Data keep the same shape. The "Query" type name, the adapter and CustomScalarAdapterRegistry.adapters() stay as they are. A test should build fake data with the default resolver and check that it parses into Data. It should also check that rootField exposes the expected top-level field.